The activity list adapter no longer compiles against the current shared UI and image-loading APIs. The blood-volume bar for the host's monster and the PK versus progress bar now expect long values, but the adapter still passes the int fields from the activity models. The image loader call for the PK avatars on both sides uses a method name the loader no longer offers under that name. These are the same kind of API drift being cleaned up across the live-room code. The adapter should build again and show the same bars and avatars as before.

In CommonActivityAdapterV2 the monster item checks that monsterContent.maxPoint is above zero and then calls BloodVolumeBar.setProgress with monsterContent.point and maxPoint. The PK item sets the left and right scores, loads each participant's avatar with a default head placeholder, and finally calls VsProgressBarWithText.setProgressValues with the two participants' progress. The bar widgets and the image loader now have different signatures. The bars take longs, and the avatar loading call with a placeholder resource goes by displayImage, not loadImageWithPlaceholder. So the adapter fails to compile while the rest of its logic is fine.

The fix I want is the least change that does not touch behaviour. For the bars I widen the arguments at the call site with toLong(). The other option is to change the model fields point, maxPoint and progress to Long, but that would spread into JSON parsing and every other reader of those models. Going from int to long cannot lose anything, so the values the bars get are the same numbers. The maxPoint > 0 guard stays in place, so a zero max still leaves the bar as it is. For the avatars I keep the arguments as they are (the resolved URL, the image view and nn_icon_me_userhead_default) and only change the method name. I still need to check that displayImage with those three parameters keeps the placeholder behaviour and is not a plain load without one.

Other files have the same kind of changes, such as the dialog layout id override, the socket callback names and the service companion calls. I will handle those on their own. For tests, a small adapter test should confirm that a monster item with positive maxPoint pushes the same point and max into the bar, that a non-positive max leaves the bar alone, and that both PK progress values reach setProgressValues unchanged.